Several of our Robolectric test classes each carry their own small copy of the same helpers. AgendaTest and SpeakersTest both have a private routine that creates a view holder from a RecyclerView's adapter and binds one position to it. SpeakersTest and OnboardingTest both have the same helper that reads the text of a TextView by id. The copies drift and clutter the tests. I want one shared, typed way for any test to get a bound row of a list and to read view text, so new screen tests don't paste the same boilerplate again.

AgendaTest has a private row(list, position) that takes the adapter as a RecyclerView.Adapter<HolderTalksList> under an unchecked suppression. It creates a holder against a new FrameLayout built from the agenda activity, binds the position, and returns the holder. titles() and the colour and visibility assertions use it. SpeakersTest has talkTitle, which does the same with HolderTalks and returns only the title text. It builds its FrameLayout from talks.getContext(). SpeakersTest and OnboardingTest also each keep an identical static text(View, int). The duplication comes from each test class growing its own helpers. AppTestBase is already the common parent of these classes, so it is the natural home.

In AppTestBase I'm adding a protected static generic bind. Its type parameter H is bounded by RecyclerView.ViewHolder, so each caller gets its own holder type back without a cast. The unchecked cast of the adapter lives in one place. I'm building the FrameLayout parent from list.getContext() and not from a specific activity, which keeps the base class free of any screen reference. I'm also moving text(View, int) up as a protected static. Then I delete the local copies and the FrameLayout and TextView imports that become unused.

Where the result is assigned to a variable, as in the three AgendaTest rows, plain bind(list, i) infers H from the assignment target. When the result is dereferenced straight away, as in titles() or the SpeakersTest assertions, nothing fixes the target type. There I write AppTestBase.<HolderTalksList>bind(...) or <HolderTalks> explicitly, because otherwise H resolves to ViewHolder and titleTxt would not be found. The tests assert the same values as before, so the existing assertions pin the behaviour. Separately, Onboarder drops its skipBtn field and sets the click listener directly on the found view, since the field was only used for that one call.